Several screen tests need to type a key into a screen's search field and fire the keyboard's search action. Each test copies the same few steps by hand, and FundHistoryTest keeps its own private helper for it. Searching should be one shared step in the common test support, so every screen test searches the same way and the copies don't drift apart.

Right now FundHistoryTest has a private static search(DashboardActivity, String). It finds R.id.etSearch, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and idles the main looper. CommissionPlanFragmentTest and ProductServiceFragmentTest inline the same four steps. I'll move this into AppTestSupport as a public static search. It will take an Activity rather than DashboardActivity, so screens on other activities can use it too. Keeping the looper idle inside the helper matters: callers read visibleText right after, and the filtered list has to be settled by then. A test-base class could also hold it, but these tests already use static imports from AppTestSupport, so adding one more fits.

In FundHistoryTest I'll drop the private helper and statically import the shared one. The EditorInfo and EditText imports become unused, so they go. I'll also import androidx Fragment so openFromFund's parameter stops spelling out the full class name. shadowOf and Looper are probably still used elsewhere in the file, which needs a quick check. In the other two tests the inline steps become one call, and their now-unused imports get cleaned up. Behaviour shouldn't change. Each existing assertion, such as "₹ 100" being gone while "₹ 1001" remains after searching "1001.0", still pins down that the filter ran.